On the help screen, both the status-bar inset and the navigation-bar inset land on the title bar. The title bar grows a gap at the bottom, and the end of the scrolling help content can sit under the navigation bar. The status bar should pad only the title bar, and the navigation bar should pad the scrolling content, so the last items can be reached.

In HelpActivity the only SystemBars.applySystemBarInsets call targets R.id.top_bar with both top = true and bottom = true. The title bar therefore takes the status-bar height as top padding and the navigation-bar height as bottom padding, which is wrong for a header. Meanwhile the scroll container gets no bottom padding at all. The fix is to split the call: top_bar keeps top = true only, and a second call on R.id.scroll_container asks for bottom = true. I'm not moving the whole inset onto the root view, because that would pad around the header and the list as a unit instead of letting the list scroll behind the navigation bar while still leaving room for its last rows.

In MineTest I'll build insets with 24 for the top system bars and 48 for the bottom. I'll dispatch them to the content root's first child and then assert three paddings. top_bar should have paddingTop 24 and paddingBottom 0, and scroll_container should have paddingBottom 48. That checks both halves together: the title bar no longer takes the bottom inset, and the list now does. The existing checks on expanding help rows and opening the privacy pages stay after these assertions.